The editor's bottom dock ignores which editor is open. Design scenes get the design list. Video scenes get a hand-picked subset of design buttons with a hard-coded camera label. Crop and blur are tacked on whenever an image is selected. Photo editing has no dock of its own, and the video editor lacks its real buttons (overlays, stickers, audio). The dock should come from the editor's own configuration: design, photo and video each show their full button set, laid out and scrolling as that editor defines. An editor that defines no dock should show none.

Today the dock in EditorHost's bottomBar shows when the engine is loaded, uiState.isDockVisible is true and preview mode is off. It wraps a Surface tagged "Dock" and remembers a DockScope over editorScope. It provides editorScope through DefaultStates.defaultState and lays out a horizontally scrolling Row with 8.dp padding. Inside, it branches on getSceneMode(engine). Outside video mode it fills a ListenerRegistry through DockButtonAction.ImagesLibrary and renders each resulting DockButton. In a video scene it assembles buttons by hand: elements via rememberOverlayAction, gallery and text via IconProvider, images via ToolLambdas.exposureTool, and a camera button with its own label. In either mode it appends crop and blur buttons whenever the selected block is an image.

The hand-built video branch exists because the video editor's list (DockButtonAction case 9) and the video camera icon were not available. AddIcons threw an IllegalStateException for the camera icon in video mode. That is no longer so. AddIcons now has the photo dock's buttons, the video dock's buttons and arrangement, and the overlays icon and label, and the video camera icon resolves to AppUiUtils.getAddCameraIcon. ToolLambdas now carries the photo adjustments button and the docks' arrangements. ComposeContentLambda case 4 renders the DockContainer's row. It applies a horizontal scroll and padding, takes its arrangement from the container's own idleContent factory, and centers items vertically. So the host no longer needs to know the lists. The editor configuration's dock lambda yields a DockContainer for the page's editor, whose row holds the right list: case 7 for design, 8 for photo, 9 for video.

I'll read editorContext.dock and gate on it being non-null alongside the existing conditions. I invoke it with editorScope and the composer, cast the result to EditorComponent, and draw it through Render. I keep the CompositionLocalProvider, since the container and its button factories still read the scope from DefaultStates.defaultState. I could keep the host's Row and just loop over each editor's list. That would duplicate the spacing and scrolling the container already owns, and every editor would still need its own branch here. Letting the component render itself keeps layout decisions with the editor. The Surface becomes a plain Box that keeps the "Dock" tag; the container's rendering probably supplies its own background, and I should check that.

Edge cases follow from this. With no dock configured, nothing renders, not even an empty strip. The selection-driven crop and blur buttons go away from the design and video docks. Crop and blur now live in the photo dock's list instead, and a design user who relied on them after selecting an image loses them here. I should confirm that is acceptable. The gate on loaded must stay, because the video camera factory calls getSceneMode on the engine. Without a loaded scene that call has nothing to read.

Other work: the KDoc for the dock needs rewriting to describe the configuration-driven container and the three lists. I add imports for EditorComponent and Render. Several imports probably become unused once the hand-built code goes (DockScope, rememberOverlayAction, DockButtonIdProvider, DockButtonContent, IconProvider, ToolLambdas, ListenerRegistry, getSceneMode, SceneMode, horizontalScroll, rememberScrollState); each needs a look before removal.

A test should pin these down. The "Dock" tag is present once loaded, with a dock configured and outside preview, and absent when the configured dock is null or preview is on. For a video scene, the dock renders without throwing and shows the camera, overlays and audio buttons. A photo editor shows its adjustments, filter, effect, blur and crop buttons. A design scene still shows its seven buttons. The row should still scroll when the buttons are wider than the screen.